The coupon list builds its split-shape card backgrounds through a static factory on SplitShapeDrawable that is being renamed from `from` to `create`, and this adapter still calls the old name. All three coupon states (used, unused, expired) need to call the renamed factory so the project compiles. Each state must keep its current colours and corner settings.

MyCouponAdapter sets `couponLayout.background` in three branches, one per coupon status. Each branch calls `SplitShapeDrawable.from(couponLayout!!)` and then chains `startColor`, `endColor`, `topLeftRounded(false)` and probably more. The used and expired branches pass the grey pair `color_a6b3cf`/`color_c6cfe1`. The unused branch passes `global_themeColor`/`global_complementaryColor`. The factory's name is changing to `create`, so every call site has to follow, or the module won't build.

The edit is a straight rename at all three call sites. The argument stays the non-null-asserted `couponLayout`, and the builder chain stays the same. I'm deliberately not folding the duplicated grey builder into a helper in this change, even though the comment points out that used and expired build the same gradient. Keeping the change a pure rename makes review easy and stays behaviour-neutral. The `!!` on the binding is left as it is.

I still need to search the rest of the project for other callers of `from`, since any I miss will fail to compile. I also need to confirm that `create` takes the same view parameter and returns the same builder type. There isn't much to test beyond a successful build and a visual check that the three states still show the right gradients.